Some msi calls, such as the contents request for the contact screen's FAQ and question URLs, take no token parameter. Today they go out without the signed-in member's token. Every outgoing call should carry that token whenever a member is signed in. A call that already sets the header itself must keep its own value.

The shared OkHttpClient built in ServicesModule.okHttpClient only sets 30-second connect and read timeouts. Nothing attaches the member's token, so any Retrofit call without a token parameter goes out bare. The gbo calls pass the token explicitly under LoginInteractor.AUTH_TOKEN_HEADER. RawMsiService2.getMisc, used by ContentInteractor, has no such parameter. Adding a parameter to each msi method would push the token through every caller. I'd rather have an interceptor on the one client that reads session.getAuthToken() each time a request is made, so a later sign-in or sign-out takes effect without rebuilding the client.

There are two edge cases. With no token, the request passes through untouched. If the request already has the header, the interceptor leaves it alone, so the explicit gbo token still wins. The provider now needs Session injected, and the existing ServicesTest has to pass a new Session(). A test should show the header is added when a token is present and there is no header, left out when the token is null, and left unchanged when the request already sets it.